The account-scoped tests, PassivePlayRepositoryImplTest's goal test among them, ask the app's account holder for the current account without ever choosing one. The account they get therefore depends on setup elsewhere. Each test should run against a known signed-in account, so results are deterministic and match how the app reaches account components.

Right now goalFillsThenOvershootClearsIt gets the ArcadeComponentImpl from the Robolectric application and goes straight to app.accountComponent(app.accountHolder.a()). Nothing in the test makes sure the holder is pointing at the signed-in account. Whatever a() returns is probably down to default state or to whatever ran before. The shared Screens.account() helper has the same gap. So do the other repository and view-model tests that build an account component this way.

The fix is to call Accounts.selectSignedInAccount() right after getting the app component and before reading accountHolder. The same call goes at the start of Screens.account(), with its doc comment updated to say it selects first. I'm adding it per test rather than in a shared @Before because each test builds its own component inline. It also keeps the order next to the holder read. For CollectionViewModelTest, which never touches the holder directly, the view model still resolves the account through the app, so it gets the same call. The assertions on goal progress stay as they are. The goal test should now behave the same no matter which test ran before it.